MelsaVikResponseFactory and a number of sibling factories and injectors take their dependencies as o00.a_2, a type whose name says nothing and which callers can't use directly. They should take the standard javax.inject.Provider instead. That way the wiring code reads plainly and fits with the rest of the dependency-injection setup, which already uses dagger.internal.Preconditions. Their behaviour should stay exactly the same.

Today MelsaVikResponseFactory implements gz.d_2 over UseCaseController<MelsaVikRequest, MelsaVikResponse>. It holds a MelsaVikProvider and an o00.a_2<MelsaVikUseCase>, and it takes the same pair in both its constructor and its static create. It is unclear what a_2 is beyond a provider-like type. Every other factory and injector in this group also takes an a_2 dependency, for example PaymentConfig_Factory, RuntimeFactory, HelperFactory, FlagProvider and MessagingTabFragmentMembersInjector.injectTabPresenter. So I'm changing the parameter type across all of them together, not wrapping or adapting a_2 in one place. I'll only swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The gz.d_2 supertype, the stored fields and the construction logic all stay as they are.

The main risk is at the call sites. Whatever builds these factories has to hand over a javax.inject.Provider, so I still need to check that component code and any a_2 implementations line up. If a_2 doesn't extend Provider, those callers will stop compiling. The get() body of this class probably goes through the provider's get() method, and that needs checking as well. A test should build the factory with a Provider stub and confirm that get() returns the controller. It should also confirm that the use case is pulled from the provider, as it is now.